Clean up two redundant local aliases in App. In the IM SDK init, `appCtx` only mirrors `app`. In `handleBundleEvent`, `requestParams` only mirrors `bundle`, and a comment has to explain that they are the same object. Readers should see plainly which object is used, with no change in behaviour.

Two places in App bind a local name to a value that is already in scope. During startup, `appCtx` is set to `app` and then passed straight to `GrootIMHelper.initImSdk`, next to `getVersionName(app)`, which uses `app` directly. In `handleBundleEvent`, `requestParams` is just `bundle`. The "openWeb" branch writes the "action" key through `requestParams` and then passes `bundle` to `DianaEntrance.openMiniApp`. That branch needs a comment explaining that both names refer to the same Bundle, or a reader might think the new key is lost. Because the second name causes that doubt, I'd rather remove it than keep explaining it.

I use `app` and `bundle` directly and shorten the comment so it only says the "action" key goes along with the bundle. This is a pure refactor. The "openWeb" path still puts "action" = "im" into the same Bundle before `openMiniApp`. The "logout" and unknown-type handling, with "" as the default type, are untouched. A test for the "openWeb" path should confirm that the bundle passed to `openMiniApp` contains "action" = "im".